Free channels on the Live TV tab show no programme information, even though the live catalog lists XMLTV guides for them. Users want to see what's on now and next for free channels. The guide should also stay app-wide rather than be rebuilt per view model.

Right now LiveGuide exposes `programs` as a read-only StateFlow that is backed by a MutableStateFlow holding an empty map. Nothing can ever put guides into it. On top of that, LiveTvViewModel builds its own LiveGuide, so even a loader would have nowhere shared to write. To fix this, LiveGuide's `programs` becomes a public MutableStateFlow<Map<String, ProgramGuide>>, and the StateFlow import goes away. The alternative is a private backing field with a setter method, but that adds ceremony. The repository's other flows, like `catalog` and `lastChannel`, are already plain MutableStateFlows, so this matches them.

LiveChannelRepository then holds one LiveGuide. The view model reads `repository.guide`, and LiveTvSlots fills it from the snapshot's guides. It fills it again when a refreshed catalog replaces the snapshot. I'll update the KDoc so it points to where the guides come from.

A test should serve an XMLTV guide, open the slots, and check that a free channel shows the programme on now.